In the add-student screen, once a child is submitted with "Add new student", the form looks cleared, but the next child can still be submitted without picking a birth date. The previous child's date seems to carry over. After such an add, Continue or Save also does not reliably finish and move on to stop-point creation. Each new child should need its own birth date, and Continue should always submit and proceed.

The reset in StudentInfoActivity empties the visible fields, including edtBirthday's text. It leaves the view's tag alone, and the chosen date is probably kept there for validation and submission. So the form looks empty while the old date survives. The second child then passes the date-of-birth check and is probably sent with the first child's birth date. I will clear the tag with setTag(null) next to the text reset, rather than switch validation to read the text, because whatever reads the tag should keep working as it does. There is a second leak in the same flow. viewModel.isAddNew is set on the add-new path and probably stays true afterwards. onSave and onComplete go straight to onSubmit, so a later Continue can still be treated as another add-new instead of a final submit. Setting isAddNew to false at the start of both handlers makes their intent explicit whatever happened before.

In ProfileJobsTest I will give fillChild an optional born parameter. It defaults to the current 2019-05-10 so existing callers behave as before, and null skips the date picker. The two-children test then fills the second child with no date and taps tvAddNewStudent. It expects err_select_dob, which proves the stale date is gone. It then picks a date, taps btnContinue, and requires msg_student_submitted plus navigation to StopPointCreationActivity, which covers the isAddNew reset.